Binding a header or footer row in a recycler list writes a message at error level. This happens on every ordinary bind of those rows, so error logs fill with noise and real failures are harder to find. These bind messages should still be written, but at debug level, because binding a header or footer row is normal and not a fault.

In onBindViewHolder, BaseRecyclerAdapter checks getItemViewType(pos) against -200, -100, -1 and -3. For each of these it gets the logger from appContext.util().getLogger(), logs a fixed tag such as "onBindViewHolder TYPE_HEADER" or "onBindViewHolder VIEW_TYPES.FOOTER", and binds nothing. The call it uses is logger.e, which is error level. These branches run whenever the list scrolls a header or footer into view, so the errors are routine events mislabeled. I'm keeping the branches, the order of the checks and the message texts as they are. Only logger.e becomes logger.debug in all four places. I'm not removing the logging outright, because it is still useful when tracing how rows are bound.

One thing still needs checking. logger.debug has to exist on the logger type returned by getLogger(), with the same (Class, String) signature that e takes. Other files are changing in the same effort, so I'll confirm it matches there. A test should bind a holder at a position whose type is -200, -100, -1 and -3 in turn. It should assert that each produces a debug-level entry with the unchanged message, produces no error-level entry, and leaves the holder unbound.